The log-scale tick generator still understands the negative forms of its two special increments, 1.5E308 and 1.6E308. With them it steps downward through the integer multiples of powers of 10, or through 1, 2 and 5. The base tick generator already turns a reversed range around, so ticks are always produced upward. That makes the downward stepping unused. It also keeps a second, easy-to-get-wrong set of rounding rules in tickAdd. Please drop the downward stepping and update the class comment to match, so that log-axis tick behaviour stays the same.

Today tickAdd in LogTickGenerator checks for four sentinels: ±1.5E308 and ±1.6E308. For any of them it splits the tick into an integer decade, intg (the floor of tick + err), and a mantissa m (10 to the power tick − intg). The positive cases step up. 1.5E308 goes to the next integer k, the floor of m + err plus one, and rolls over to intg + 1 when k reaches 10. 1.6E308 goes to log2Value, then log5Value, then the next decade, comparing m against 2 − err and 5 − err. The negative cases mirror these with ceil(m − err) − 1 and comparisons like m > 5 + err. Any other increment is simply added to tick.

The class comment says the negatives step downwards, yet TickGenerator turns a reversed range around, so the steps only need to go upward. That leaves the negative branches as dead weight, and their edge handling is subtle. For example, going down from an exact decade has to land on intg − 1 + log10(9) or intg − 1 + log5Value. I'd rather delete them than keep code nobody exercises. Before removing them I still want to confirm that no caller passes a negative sentinel. If one does, -1.5E308 would now fall through to tick + increment and jump to a huge negative value.

I'll restructure tickAdd so the plain increment returns early, and only the two positive sentinels compute intg and m. The upward arithmetic, including the err tolerances and the decade rollover, stays exactly as it is. A test should pin down a few cases. For 1.5E308: log10(3) steps to log10(4), and log10(9) steps to 1. For 1.6E308: 0 steps to log2Value, log2Value to log5Value, and log5Value to 1. It should also check values a hair below an integer multiple, to confirm the err slack is kept, and that a plain increment such as 1 still just adds.